Font setup in the Swing screens, TAJ101_08 and similar frames and dialogs among them, passes the font style to java.awt.Font as a bare integer. A 1 means bold and a 0 means plain. A reader has to remember the AWT style values to know whether a label or radio button is meant to be bold. The style argument should say what it means wherever fonts are built this way, so the code reads clearly and is easier to maintain. Every screen must still look exactly as it does today: same family, same size, same weight.

In TAJ101_08 the init code builds every font inline with the integer constructor of java.awt.Font. The heading label szovegLabel gets "SansSerif" with style 1 at size 14. The ten radio buttons, valaszt1RadioButton through valaszt10RadioButton, each get "SansSerif" with style 0 at size 14. Those integers are Font.BOLD and Font.PLAIN. They work, but the intent is hidden. Someone scanning the layout code can't tell the heading is bold and the options are plain without knowing the AWT constants by heart.

The fix I'm going with is to write the named constants in place of the literals: java.awt.Font.BOLD for the heading and java.awt.Font.PLAIN for each radio button. The constants have exactly the values of the literals they replace, so nothing rendered changes. Font family, sizes, bounds, preferred sizes, texts and the button group membership all stay as they are. The file already refers to AWT types by their full names, like java.awt.Dimension and java.awt.Font, so I'll qualify the constants the same way and not add an import. That keeps the edit consistent with the surrounding style and limited to the style argument.

I considered a shared helper or a cached Font field, since eleven nearly identical font constructions in one method suggest it. The same pattern repeats in TAJ101, URF02_1, ViseltNevBekeres, JdvTable and TAJ220, so a central factory would be tempting. But the goal is readability with no behaviour change. Adding a helper would reshape every call site and mix a refactor into what should be a mechanical cleanup. I'm keeping one constructor call per component and changing only how the style is spelled.

On edge cases there is little to weigh. BOLD is 1 and PLAIN is 0, so the translation is exact. No call in this file uses ITALIC or a combined style, so there's no bitwise OR to get right. I need to map each literal to the correct constant, 1 to BOLD and 0 to PLAIN, and not flip any by accident. A heading rendered plain or an option rendered bold would be a visible regression. The sizes must stay as written: 14 here, and 14, 12 or 13 in the other files that get the same treatment.

The same substitution goes into the other screens that follow this pattern: TAJ101, URF02_1 with both szovegLabel and szovegLabel2, ViseltNevBekeres, TAJ220, and the shared JdvTable. JdvTable sets its body font, its header font and the header button font in the renderer. TAJ220 imports Font directly, so there the short form Font.BOLD and Font.PLAIN fits better than the qualified name. There are probably more files built from the same GUI-builder pattern. I'll search for new java.awt.Font( and new Font( followed by a digit style so none are missed.

A test for this should pin down that the fonts are unchanged. After building the frame, szovegLabel should report isBold() true with size 14 and family "SansSerif". Each valaszt radio button should report isPlain() true at size 14. A quick visual comparison of the TAJ101_08 screen before and after would also confirm that no layout or weight shifted.